The server screen's event handler no longer fits the rest of the project. It should be the live observer that adds each incoming connection entry to the on-screen log, but it is declared against a type with an unclear name instead of the lifecycle observer interface. It also imports the server event listener from an old package, reads log fields that are no longer named that way, and builds the share link through an unclear helper. The handler needs to work with the current pieces again so that the connection log fills in, exporting the log writes date, client and message, and sharing the exported file works.

Today `ServerEventHandler` implements `ServerEventListener` from the `listener` package and a type called `b0_2`, and receives new entries through a method named `b(Object)`. The name `b0_2` is unclear, and the class that now carries that name is a final holder of static helpers: a screen-diagonal calculation and user-table writes. A class cannot implement that. What the handler actually does is what a LiveData observer does: it casts each value to `ServerLog`, ignores nulls and appends the rest to `activity.logItems`. So I make it implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I keep the type argument as `Object` and the cast inside, so the null check and the append behave as before. The listener interface now lives in `app.listeners`, which is also where the message dialogs import it from, so I update that import and leave `onResult` unchanged.

The export loop still reads `timestamp`, `source` and `detail` from each `ServerLog`. I switch to `date`, `client` and `message`. Those are probably the current field names, but I'll confirm that against `ServerLog`. The line format stays the same: a `yyyy-MM-dd HH:mm:ss.SSS` date, then the two fields joined by commas, each line followed by a blank line, and commas inside a field are still not quoted. A null files dir still gives the path "/log.txt".

For sharing, `FileProvider.b(context, file)` becomes `getUriForFile` with the authority `com.norritec.httpfileserver.fileprovider`. That authority has to match the provider declared in the manifest, and the file's folder has to be covered by the provider's paths. Both still need a look. Any code that registers this handler with a LiveData, or that calls `b` directly, also needs checking. A test should confirm that `onChanged` appends a `ServerLog` and ignores null, that the exported text has the expected per-entry format, and that sharing returns a content URI under that authority.